When adding a device by QR code, the polling for the device keeps running after the countdown finishes, and the user is never told that nothing was found. Running out of countdown should stop the search and show a "device not found!" message, so the screen doesn't keep waiting forever.

Right now the polling thread loops on `while (!stopped)`, calling `xmGetIotUuidBykey` with the key it computed once at start. Only `stopScanning` or `onDestroy` ever set `stopped`, a successful bind ends the loop separately, and the comment says plainly that the countdown running out doesn't end the loop. The handler only processes message 3, which updates the progress bar. So when the countdown ends, nothing happens and the user gets no feedback.

I'll add a case 8 to the handler that sets `stopped` and shows a "device not found!" toast through `ToastUtil`. Because this runs on the main thread, it lines up with how the other stop paths end the loop, and the UI work belongs there. I also need to update the loop comment. Something must actually send message 8 when the countdown expires. That is probably the countdown code in this file, but I need to check that it does, because otherwise this case will never fire. `stopped` should probably be volatile so the thread sees the change. I also need to check whether `fragmentRef.get()` can be null after the fragment is destroyed. A test should confirm that expiry stops polling and shows the toast exactly once.